The session form screen has two problems. Tapping the "add log line" menu item before any log line has loaded crashes the screen. And when a refresh finds no new log lines, the "no log" message is not reliably shown or hidden to match what is in the list. Both should behave sensibly.

In the options handler, the branch for item id 876 builds an intent from logLine.getSession(). Nothing guards logLine, so if it is still null because no log has loaded yet, this throws a null pointer exception. I will add a null check on logLine to the id condition. The alternative is to disable or hide the menu item until data arrives, but that means tracking state in menu preparation, and the guard is smaller. With the guard, a tap while logLine is null probably just falls through to the rest of the handler, which I still need to check.

In the task callback, an empty result shows the no_new_log toast and returns early, before clear(). The lines already shown stay, but noLogText is never updated on that path. I will set noLogText from adapter.getCount(): GONE when entries exist, VISIBLE when the list is empty. A test should cover the menu tap with a null logLine, and an empty refresh against both an empty adapter and a populated one.